Toast calls across the app go through ToastUtils with cryptic single-letter method names (o, s, x, A, z, and so on), which makes the code hard to read and maintain. Every call site should use the utility's descriptive API instead, with toast behaviour unchanged.

In CombinedGiveUpDialogFragment, when no radio button is checked (checkedRadioButtonId is -1), the code builds a toast with ToastUtils.o(), centres it with s(Gravity.CENTER, 0, 0) and shows the "choose a reason" message with x(...). Nobody can tell what o, s or x do without opening the utility. The same pattern appears in GiveUpTaskFragment2, FailMessageFragment and ToastHelper. Elsewhere the one-shot calls A and z read just as poorly. I intend to move every caller to the readable counterparts: make, setGravity, setTextColor, setBgColor, setDurationIsLong, show, showLong and showShort.

The mapping has to be exact so behaviour holds. o becomes make, s becomes setGravity, x and v become show, t becomes setTextColor, q becomes setBgColor, r becomes setDurationIsLong, A becomes showLong and z becomes showShort. The gravity and offset arguments and the message text carry over unchanged, and the dialog still stays open when no reason is picked. Other files also change, and any remaining short-name calls still need a check. A build plus a manual check that the centred toast still appears is enough.